The call-site linking helpers in PackageInfoLite$1 each name their cached Linkage local after its slot number: site0 through site6 in most helpers, but c7 and c8 in the init ones. The numbering repeats what is already in the cells.get and keep calls, the two styles don't match, and a reader has to check that the number in the name agrees with the slot used. Sibling generated classes are being moved to descriptive local and parameter names. This class should use one plain, consistent name for that local in every helper, with behaviour unchanged.

Every linking helper in this class follows the same pattern. linkConstructor, bootstrapHandle, constructorHandle, linkCreateFromParcel, createFromParcelHandle, linkNewArray, newArrayHandle, linkInit and initBootstrapHandle read a Linkage from Linkage.cells by index. If the slot is null, they build the value and store it with Linkage.keep. When linking fails, they store the failure instead: a LinkageError as is, or a ReflectiveOperationException wrapped by Linkage.failure. They then call get on the result. Each one names its local after its slot, so it is site0 in the first helper and site6 in newArrayHandle, and then the convention shifts to c7 and c8 for the two init-related helpers.

That is the whole problem. Behaviour is fine, but the names carry information that already sits right next to them as the literal index. When a helper is copied or reordered, the name can drift away from the actual slot without anyone noticing. The switch from siteN to cN also makes the init helpers look as if they work differently, when they don't. In the three site-producing helpers the name siteN also sits next to a second local called site, which holds the CallSite. Having siteN and site in the same few lines is easy to misread.

I'm renaming the local to linked in all nine helpers. It says what the variable holds, which is the kept Linkage entry, without repeating the index. It's also the name PackageInfo$1 already uses for the same local, so the two creator classes will read alike. Other classes in this batch use linkage for this local. I'd rather match the closest sibling than churn those too. Another option was to factor the lookup-or-keep logic into one shared method, since the code so clearly repeats itself. I'm not doing that, because the repetition is per-slot by design, the catch clauses differ (the site helpers catch only LinkageError), and merging them would be a structural change, not a naming one. The CallSite local named site stays as it is, and with the slot variable renamed it no longer collides visually with anything.

There are a few details to check as I go. Each renamed local is method-scoped, so reusing linked in every helper causes no shadowing. In the catch blocks, the exception variable stays e, which doesn't clash with linked. The compact one-line catch bodies in linkInit and initBootstrapHandle need the same rename inside the braces, or they won't compile. I'll keep their layout otherwise, so this stays a pure rename. The slot indices passed to cells.get and keep, 0 through 8, must stay exactly as they are. Only the variable name changes.

The other generated classes are getting the same kind of cleanup in their parameters: arg0 becomes self, and p0 becomes source or size, for example. This class's helper parameters already have descriptive names like reference, parcel and size, so nothing there needs to change. The only thing that needs a look is whether any other class still uses slot-numbered local names. If so, it probably deserves the same treatment, though that belongs in a separate pass.

Since nothing observable changes, the existing tests should be enough. The class has to compile, and creating a PackageInfoLite through the creator, with both createFromParcel and newArray, has to work as before. A useful check is that linking failures are still cached per slot: after a LinkageError is kept, later calls should rethrow the same error through Linkage.pass without linking again. A test that forces a failed lookup in one slot and confirms the other slots still link would show that no index was accidentally changed during the rename.